The briefing ad manager no longer builds against the rest of the ad code. The app now uses RxJava 3. The logging helper and the section-ad fetch have moved. The ad request builder takes differently named parameters. Some feed-item ad checks are now functions instead of properties. The new feed ad views also need to ask this manager three things: whether VAST video ads may be shown, whether DFP video ads may be shown, and whether the device can autoplay video ads at all. Autoplay must be off on low-memory devices. Without this, briefing ads cannot be fetched or shown.

Today the manager imports Observable, ObservableEmitter and Disposable from the RxJava 2 packages, imports logNonFatal from common, and calls fetchSectionAds without a qualifying import. The webview and MRAID checks read isAdWithWebView and isMraidAd as properties of the feed item. The request to the ad server goes through AdHelper.buildAdRequestParams with useFreshConfig, pageIndex, persistentVideoEnabled, dfpAdUnit and brandSafetyTags. The rest of the code has moved on from each of these, so the file breaks in several places for the same reason: its dependencies changed shape underneath it.

The import fixes are mechanical. The Rx types come from io.reactivex.rxjava3. logNonFatal now lives in util. fetchSectionAds is imported from FlintAdService. The Flint API behind that service takes page_index and the long list of nullable query parameters, so the positional call with its run of nulls should still line up, though I want to check the count against the service wrapper. The item checks become isAdWithWebView() and isMraidAd(). Both filters, the recycle-on-reset one and the range one before the first visible item, keep comparing against true, so a null item still filters out.

The request-parameter rename needs more care than the imports. The page index plus one maps onto adPosition. The persistent-video frequency-cap flag maps onto canPlaceVideoAd. The DFP ad unit found from section.meta.adHints maps onto adUnit. The brand safety tags map onto brandSafetyTargetingKeys. useFreshConfig has no counterpart, and I pass isScrolling = true in that slot. I have to confirm that the scrolling flag is the intended meaning for briefing and not just whatever sits in the same position. The trailing isPersistentVideoFrequencyCapPassed argument stays as it is.

For the new view holders I add three companion helpers, and I make each one @JvmStatic so Java callers can use them too. VAST videos play in a floating view, so VAST support is just persistent-video support. DFP video delegates to the existing briefing config flag. Autoplay is persistent-video support AND VideoSupport.isVideoEnabled(). That check returns true unless ActivityManager reports a low-RAM device, and a null ActivityManager counts as enabled. I could have folded the low-RAM check into isPersistentVideoSupported itself. That would silently change the existing frequency-cap and fetch paths, though, and I only want autoplay gated, so I keep the check separate.

I also expose lastPlacedAdIndex as a read-only property that delegates to the existing function. The new Kotlin callers can read it as a value, and the function stays for current callers. Kotlin allows a property and a function with the same name, and on the JVM the getter becomes getLastPlacedAdIndex, so nothing clashes. Inside the class, the headMap bound that uses lastPlacedAdIndex still resolves the way it did, but I should confirm whether that name is a local there or now binds to the property. An empty placed-ads map still yields -1.

Tests should pin down a few things. The autoplay check must be false on a low-RAM device even when persistent video is supported, and false whenever persistent video is unsupported. The VAST and DFP checks must mirror their underlying sources. The request built for the next briefing page must carry pageIndex + 1 as the ad position and the frequency-cap result as the video permission. The recycle path must still pick only ads whose item reports a webview.